When a buyer changes city from the cheap-vehicle page, the main buy-vehicle list shows the new city name but keeps the vehicles of the old city. Picking a city in the buy page's own city filter also fails to tell every listener. Every city change should reload the buy list and notify all screens that care.

In BuyVehicleFragment, the handler that reacts to a city chosen elsewhere reads GlobalData.userDataHelper.getCity(), updates locationTv and calls onFilterChanged(). The filter term that drives the list request probably still carries the old city id, because nothing writes the new one into it. So the label changes and the reload runs with stale data. My fix is to take getNormalFilterterm(), set its city id to cityEntity.getCity_id(), and store it back with setNewFilterterm() before onFilterChanged(). That way the reload sees the new city. I only do this when cityEntity is non-null, just like the label update.

City changes go out only as a "citychanged" broadcast through HCUtils.sendBroadcast. Some listeners, like the tests in LaterScreensTest, listen on an EventBus instead. So next to the broadcast in the buy page's city filter, I also call HCEvent.postEvent("citychanged"). I do the same in CityChooseFragment.sendCityChangedBroadCast. I keep the broadcast so current receivers still work. Tests should check that picking a city on one page reloads the buy list with that city, and that the event is posted.